When a Bluetooth read times out, the background read keeps running and the bytes it later receives are lost or land in a buffer the caller has already taken back. The next read then misses data the device sent, so replies come out garbled or out of step. A timed-out read should not lose data: bytes that arrive late should be returned by the next read call, and the caller's buffer should not change after the call returns.

Today the read method submits a ReadTask on a fresh pool that reads straight into the caller's readBuffer. It waits at most 2000 ms and calls mFuture.cancel(true) at the end. Cancelling probably does not stop a blocking stream read, so the task keeps going after the method returns -1. When bytes arrive, the task writes them into an array the caller has already taken back. The next call starts a second read on the same stream, so those bytes never count as a result. Two reads can also compete for the stream. I want a timed-out read to hand its result to the next caller, not be dropped.

So I give the task its own buffer, sized like readBuffer, and copy into readBuffer only once a positive count is returned. The copy is capped at Math.min(i, readBuffer.length), because a later call may pass a smaller array than the one the pending read was sized for. If the future is not done at the end, I keep it and its buffer in fields. The next call waits on that future and does not submit a new task. The method already holds the transport lock, so these fields need no extra guard. Closing the socket must clear pendingRead, so a new connection never waits on a read from the old socket.

A test should use a read that finishes after the timeout. It should check that the first call returns -1 and leaves the caller's array untouched. It should check that the second call returns the late bytes without starting another read. It should also check that close drops the pending read.